The wallet balances in the state have their own lookup that quietly reports 0 for any user without an entry. This hides the difference between an empty wallet and one that was never set up. Wallets should behave as a plain map from user id to balance, and the auth view-model tests should read balances that way so a missing entry is not passed off as zero.

Today `Wallet` is a `LinkedHashMap<String, Double>` with an extra `balanceOf(userId)` that turns a null `get` into 0.0. Its class comment even documents that rule. The tests in `AuthViewModelApiTest` use it to take the starting balance of "u1" before redeeming points or recharging "card-100". With the zero fallback, a user whose wallet entry is never created still looks like a valid empty balance, so these tests cannot tell that case apart. I am dropping the helper and the sentence in the comment, so `Wallet` is just the map.

Every caller then reads `wallets.get(...)` directly. Other callers of `balanceOf` elsewhere in the project probably need the same switch, and I still need to track them down. In the tests, `get("u1")` unboxes to a double when it is assigned, compared or passed to `assertEquals`. A missing entry therefore fails loudly instead of reading as 0, which means the tests now also require that logging in as u1 leaves a wallet entry. The assertions stay the same: redeeming raises the balance, the first recharge of "card-100" adds exactly 100, and a second "card" send errors without changing the balance.